The EcuM push operation has some clutter that makes it harder to read and maintain, though it behaves correctly. It passes an explicit type argument and a cast that the compiler does not need. It splits a reference path a second time when the split result is already at hand. The init-list switch uses bare numbers 0 to 3 rather than the named init-list values the entry type already offers. I want this cleaned up with no change in behaviour, so that readers can see which init list each branch handles and the warnings go away.

Right now the request object comes from this.<EcuMInitFunction> getRequestObjectFromEvent(...). It also passes EcuMInitFunction.class, so inference already gives the right type and the explicit witness is noise. The enable check casts the result of requests.isEnabled().evaluate(..., Boolean.class, Boolean.TRUE, status) to Boolean before negating it. Since the class argument already types the result, the cast is redundant. Unboxing still happens with or without the cast, so a null result behaves the same either way. Dropping both leaves the semantics unchanged.

In the reference-name branch, the else path recomputes value.split("/")[2], but splittedPath already holds that split in the enclosing logic. Before I reuse it, I want to confirm that splittedPath really is value.split("/") for the same value and is not reassigned in between. If so, indexing it directly avoids a second split and keeps the length check and the index on the same array. The malformed-reference case that leaves name null is handled after this point, and I'm not changing it.

The switch on requestInitList maps 0 and 1 to the common configuration and 2 and 3 to the fixed configuration. I'd rather the labels say which init list they mean, so I'll use InitFunctionEntry.INIT_LIST_ZERO through INIT_LIST_THREE. Case labels have to be compile-time constants, so I need to check that these are static final int fields with initializers that hold exactly 0, 1, 2 and 3. A different value would silently send a request to the wrong container. No other file should need to change. A test should pin the mapping of each init-list value to its container path, the disabled-request early return leaving existing entries untouched, and name extraction from a well-formed reference.